ChapterQuestionSuite2 has several alias methods that only forward to an existing method under another name: itemCount, getQuestionCount, isChapterAt, questionIdAt, indexOf and indexOfQuestion. Because two names mean the same thing, callers mix them and the class is harder to read. Each query should have one name, and every caller should use that name, with no change in behaviour.

Each alias just returns its canonical method. itemCount returns pageCount(), getQuestionCount returns questionCount(), isChapterAt returns isChapter(page), questionIdAt returns getQuestionId(page), indexOf returns getQuestionIndex(questionId), and indexOfQuestion returns getQuestionPosition(questionId). Since none of them adds logic, deleting them cannot change results as long as every caller moves to the canonical method. I keep the canonical names because they already carry the real implementations and the doc comments. The sibling ChapterQuestionSuite gets the same cleanup, so both classes will expose one vocabulary. Keeping the aliases as deprecated wrappers would leave the ambiguity in place, so I drop them outright.

The callers have to change in the same step. ReciteQuestionsAdapter, PracticeQuestionsAdapter and CetEnglishExerciseActionBarUI switch to isChapter, getQuestionId and pageCount. Some of these probably hold the other suite class, so I still need to check which class each caller references. I also need to search the whole project for any remaining uses of indexOf and indexOfQuestion, which are easy to miss. A test should confirm that pageCount, isChapter, getQuestionId, getQuestionIndex and getQuestionPosition still return the same values as before, including the 0L and -1 results for out-of-range pages and unknown ids.